The stub server's endpoint groups carry meaningless part-letter names (an "F2" part, an "H" part, an "IJ" part). A test that reads back what the IDA application flow saved, such as awards, order numbers, proofs or base information, has to know which letter happens to hold it. Readers cannot tell from a test what is being stubbed, and new tests are hard to write. Each group should be named for the area of the app it serves: the IDA application, the "mine" section, and sharing. Behaviour must not change. Only the names should say what they hold.

IdaApplicationTest reaches into the stub server through server.part(PartF2Endpoints.class) in every place it checks saved awards and orders. It waits until award(USER, "businessAward") is non-null, reads the award's "id" to fill PayInfoBean.setBussinessAwardId, waits for orderNos(USER) to become non-empty, and calls markPaid(USER, orderNo) so a paid order exists. The class javadoc also names PartF2Endpoints.class in its note that only this test marks an order paid. None of this says "IDA". The reader has to know that F2 is the IDA application part.

The cause is purely naming. The endpoint classes were named after partition letters rather than what they serve. So I am renaming the group this file uses to InstoryIdaEndpoints, after the instory/apply and instory/pay routes it answers. Elsewhere PartHEndpoints becomes MineEndpoints and PartIJEndpoints becomes ShareWebEndpoints. The methods keep their names and signatures: award, markPaid, orderNos, proofs, baseInfo, upload, sharesOf. So the test bodies change only in the class literal.

I could keep the old classes as thin aliases, or as deprecated subclasses, and migrate tests over time. That would leave two names for one thing, and server.part keyed by class would probably have to resolve both. That is more confusing than the problem it fixes. These classes are test infrastructure, so a straight rename is cleaner. Every caller moves in one go, and the compiler reports any I miss.

A few spots are easy to overlook. The javadoc at the top of IdaApplicationTest mentions the class by name in prose, so it needs updating too. A stale name there would mislead even though it compiles. IdaAwardChoiceTest uses a fully qualified name, com.quarovan.stub.server.PartF2Endpoints, inline rather than through an import. The seed map field partF2 on server.state().seed() is read there as well, and it should follow the new naming as instoryIda. Otherwise the seed and the endpoint class would disagree. NoteShareTest reads a constant, SOURCE_NOTE, through the class, so that reference moves with ShareWebEndpoints. IdaAwardProofTest and IdaInformationTest use both the IDA and the upload parts, and each needs both imports switched.

Beyond the tests, the stub server itself has to change: the class files, their registration with StubServer, and the seed structure. I should also search the whole project for the old identifiers, including string mentions in comments, to be sure nothing refers to a part letter any more. Other test files probably reference these parts too and need the same treatment.

The existing tests are the check, since nothing here changes behaviour. The IDA payment flow should still submit a business award and see it stored. lastOrderNo should still find "POST instory/pay/checkOrder" in the request log and return the first order number, and marking it paid should still make the centre show the order and drop the pay hint. The proof, invoice, information and share tests should pass with identical assertions. If any assertion needs altering, then the rename changed more than names, and that would be a mistake.